The Play-services check in WecanUtil is named as though it returns true when services are missing. It actually returns true when they are available, and its own comment has to warn about this. Callers read backwards. The method should be named for what it returns, so login code reads correctly at a glance.

Right now isGooglePlayServicesNotAvailable asks GoogleApiAvailability for the status. When the status is ConnectionResult.SUCCESS it returns true. Otherwise it tells the SuperSDKCallback and returns false, so the caller sends nothing. The Javadoc opens with "Despite its name", which admits the name states the opposite of the result. Every login path in AutoLoginApiManager does "if (check)" and then proceeds: Google Play, the Facebook token refresh, wecan, mobile, guest, and the background task. Read literally, each one looks like it proceeds when services are missing.

I could invert the return value to match the name, but then every caller would need its condition flipped too, and that is easy to get wrong. I'd rather rename the method to isGooglePlayServicesAvailable and leave the body alone. That removes the confusion, and the comment no longer needs its warning. All call sites need the new name, and any other references elsewhere still need a look. Behaviour is unchanged. A test should pin that the method returns true on SUCCESS, and that on any other status it returns false and the callback is notified.